The process-stop dialog exposes its callback interface under the name SearchFilterListener. The dialog has nothing to do with search filtering, and it reports saving and release requests. The name misleads anyone wiring up or reading the callers. The callback and its setter should be named for what they actually do.

FabricationProcessStopFragment declares a nested interface SearchFilterListener with onSaved and an empty default onReleaseRequested. It stores it in a nullable listener field set through setSearchFilterListener. The behaviour is fine, but the name looks copied from a search-filter popup. FabricationResultAddFragment's object expression reads as if it were handling filter results, when it really re-queries by barcode after a hold is saved. I will rename the interface to ProcessStopListener and the setter to setProcessStopListener. Adding a typealias or keeping the old setter as a deprecated alias isn't worth it for an internal dialog, because it would keep the misleading name alive.

The rename touches every implementer and caller. FabricationResultAddFragment needs its setter call and its object type updated. I still need to search the project for any other SearchFilterListener references tied to this fragment. Other classes may declare their own SearchFilterListener, and those must stay untouched. Behaviour does not change, so compiling is the real check. At most, an existing test that onSaved still triggers the barcode re-query should keep passing.